The data binding classes for ContactListFooterLayoutBinding and the other layouts pass raw integer layout IDs such as 2131558713 to inflateInternal and bind. These numbers are opaque, and they silently point at the wrong layout whenever resource IDs get reassigned. The binding classes should name their layouts symbolically, so each class clearly and durably refers to its own layout across builds.

Right now ContactListFooterLayoutBinding calls ViewDataBinding.inflateInternal twice, once with a root and once without, and calls ViewDataBinding.bind once. All three calls pass the literal 2131558713. Nothing in the file says which layout that number is. If the resource table is renumbered, the literal keeps the stale value, and the class could inflate or bind another layout's views and then cast the result to this type. The comments in sibling classes make the same point: all inflate and bind paths must use the same layout ID, or they resolve to different layouts. The fix is to import the package's R class and use R.layout.contact_list_footer_layout in all three places. A local constant would still hold a hardcoded number, so it would not help. The non-deprecated bind(View) overload only forwards, so it needs no change.

The same conversion is needed in every binding class in this package: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding, and the rest. Each should use its own layout name. I still need to confirm that each layout name exists in R.layout under the package's R. A test should inflate each binding and check that the resulting root matches the expected layout, and that bind on that root returns the same binding type without a cast failure.